When dragging a plot within the container, the drop highlighter does not move to the end of the container if the cursor first passes over a plot and then goes below every plot. The insertion point then looks wrong. The highlighter should follow the cursor to the end in that case too.

In the drag-over handling, `getWidgetBelowNewWidget(container, e.y)` gives the plot under the cursor, or null when the cursor is below every plot. Today `drawHighLight` is set for the null case only when `lastLocationWidget` and `highlighter` are both null. That is only true on the very first drag below all plots. If the user hovers a plot first, `lastLocationWidget` is set and a highlighter exists. Moving below every plot after that then matches neither branch, so the old highlighter stays by the previous plot.

I'll relax the null case. It should draw when the previous location was a plot (`lastLocationWidget != null`), or when no highlighter exists yet. When `lastLocationWidget` is null and a highlighter already exists, the highlighter is probably already at the end, so skipping avoids recreating it on every drag-over event. That skip only holds if the draw path sets `lastLocationWidget` back to null after placing the end highlighter. I still need to check that; otherwise it redraws every time. A test should drag over a plot, then below all plots, and check the highlighter ends up at the end. It should also check that repeated events below the plots do not recreate it.